Sending a message whose subject has characters beyond ASCII, such as an accented letter, probably fails when no charset has been set on the sender. A subject like that should go out using the platform default charset, because callers rarely set a charset just for the subject.

Right now `send` passes `charSet` straight to `msg.setSubject(subject, charSet)`, and an empty value is not defaulted. For a pure-ASCII subject this probably never matters. A subject such as "Relevé de compte" has to be encoded, though, and an empty charset name is probably not a valid encoding. So the send likely fails even though the caller never asked for a charset. The fix I want is to pass null when `charSet` is empty, so that JavaMail falls back to the platform default. I prefer this to inventing a fixed default such as UTF-8, because null is the documented "use the default" value and it leaves any explicit charset the caller sets untouched. In the same method I also want to stop writing host, port and timeout into `System.getProperties()`. A `Properties` backed by the system properties keeps those settings on this one send.

The new test builds a plain `EmailSSO` against the local test SMTP server with `setSmtpServername`, `setSmtpPort`, a from address, one recipient and a text body. It sets a subject containing "é" and never sets a charset. It then asserts that exactly one message arrives, which pins down that an empty charset no longer blocks a non-ASCII subject.